The SinglePropertyTransitionSpec message has no usable builder. Its newBuilder methods and the NEW_BUILDER case of dynamicMethod refer to a SinglePropertyTransitionSpec$Builder type that nothing here declares, and the merge logic for timing casts to an equally odd TimingSpec$Builder. Callers therefore cannot construct or modify a spec the way they can with other protobuf-lite messages. I want the normal nested builder, SinglePropertyTransitionSpec.Builder, returned by newBuilder(). It should expose read, set, merge and clear for property, timing and target source. Messages already built must not change when the builder is used again.

Right now the message class carries its own field logic: hasProperty and getProperty, setTiming, mergeTiming, clearTiming, and the same for target source. But every path that hands out a builder names SinglePropertyTransitionSpec$Builder. newBuilder() and newBuilder(prototype) cast to it, and dynamicMethod's NEW_BUILDER branch instantiates it. This file never declares that type, and why the name has that form is unclear. The same thing happens inside mergeTiming, which casts the result of TimingSpec.newBuilder(timing_).mergeFrom(value) to TimingSpec$Builder before calling buildPartial. I expect the file doesn't compile as it stands. Even if it did, callers would have to refer to a name that no protobuf-lite user would expect.

The fix is to follow the usual protobuf-lite layout. I'll add a public static final nested class Builder that extends GeneratedMessageLite.Builder and implements SinglePropertyTransitionSpecOrBuilder. Its package-private constructor passes DEFAULT_INSTANCE to super. Then newBuilder, newBuilder(prototype) and NEW_BUILDER can all use plain Builder, and mergeTiming can cast to TimingSpec.Builder. I considered declaring a separate class carrying the dollar name, but that only preserves an awkward spelling. Callers would still be unable to write SinglePropertyTransitionSpec.Builder, and the file would drift from the sibling messages. The other messages are being moved to the same nested form, so TimingSpec.Builder and Light.Builder will exist as nested types. In this file the builder stays raw rather than generic, to match how the rest of the file uses GeneratedMessageLite.

The builder holds no state of its own. Each getter casts instance to SinglePropertyTransitionSpec and delegates: hasProperty, getProperty, hasTiming, getTiming, hasTargetSource, getTargetSource. Each mutator calls copyOnWrite first and then the message's corresponding method: setProperty, clearProperty, setTiming, mergeTiming, clearTiming, setTargetSource, mergeTargetSource, clearTargetSource. Each returns this. Because copyOnWrite runs first, a message built earlier keeps its values when the builder is used again. I'll state that in the class doc. For timing and target source I'll also add overloads that accept TimingSpec.Builder or Light.Builder and store builderForValue.build().

Edge cases come straight from the message methods I delegate to. setProperty with null throws NullPointerException because it reads the enum's number. setTiming with null throws too. clearProperty should leave hasProperty false; I'll document that it resets the stored number to 1, but I still need to check that against clearProperty. mergeTiming stores the argument as is when timing_ is null or the default instance. Otherwise it merges the argument into a copy. In both cases bit 1 of bitField0_ is set, so hasTiming becomes true. After clearTiming, getTiming should return the default instance rather than null. I'll confirm that in the message's getter before documenting it.

Beyond this file, TimingSpec, LightStage, TransitionSpec and BezierCurve need the same treatment: nested Builder classes and their own dollar-named casts replaced. Any other caller that still names SinglePropertyTransitionSpec$Builder probably has to switch to SinglePropertyTransitionSpec.Builder, so I need to search the project for remaining references.

A test should check several things. newBuilder() and newBuilder(prototype) return the nested Builder, and the prototype's fields carry over. Building a message, then changing the builder, leaves the first message unchanged. setProperty followed by clearProperty leaves hasProperty false. Calling mergeTiming on an empty builder stores the value and makes hasTiming true. Calling it on a builder that already has timing merges fields instead of replacing them. clearTiming makes getTiming return the default instance. The builder-taking overloads produce the same result as passing the built value. Passing null to setProperty or setTiming throws NullPointerException.